In the vehicle statistics "more" list, the ListBean fields materialModel, haulDistance, buildDepartCount and totalPrice are all plain strings. That makes unrelated values interchangeable and lets them be mixed up. Each should carry its own distinct type, consistent with the other statistics beans.

Today ListBean in StatisticsVehicleMoreBean stores every field as a String, and its getters return String. So a haul distance, a department count and a total price are indistinguishable to the compiler. The same shape of bean, ListBeanXX in StatisticsManMachinePageBean with the same six fields, is getting one dedicated type per field except name and complete. I want this bean to match it rather than keep a one-off string version. I give each of the four fields its own type instead of one shared wrapper, because a shared type would still let them be swapped. name and complete stay String here, as they do in the matching bean.

Callers of getMaterialModel, getHaulDistance, getBuildDepartCount and getTotalPrice that treat the result as text will break and still need a look. Whatever fills this bean from the server response, probably JSON mapping, must be able to build the new types, so that needs checking too. A test should deserialize a sample list entry and confirm that each of the four getters returns its new type holding the expected value, and that name and complete still come back as strings.